Running a local process and collecting its result is written out twice, once in the command-tool utility and once in the remote exec implementation. Each copy drains stderr on a side task, reads stdout, waits for the exit code and fills a CommandResult with the same fields. The two copies can drift apart, so the same command could report differently depending on which path runs it. I want one shared routine that both callers use, with the fields filled the same way and with the same success and exception behaviour they have today.

In CmdToolUtil, the method that starts a process first writes any input lines to its stdin. It then drains stderr through CompletableFuture.supplyAsync(readAll(...)) and reads all of stdout. It waits for the exit code and builds a CommandResult. The exit code goes into the OS error code. Non-empty output is split on line breaks and stored as both the output and result strings. Trimmed, non-empty stderr goes into the OS string. ExecCommandImpl has the same block, with its own readAll helper. I plan to pull this into a public static waitFor(Process) on ExecCommandImpl, since that class already owns process building and execution. CmdToolUtil can call it, then drop its private readAll and the unused InputStream and CompletableFuture imports.

CmdToolUtil's handling after the call stays the same. It sets status to true and sets the boolean result from the exit code being zero, which it now reads back through getOSErrCode() because there is no local exitCode left. ExecCommandImpl keeps setting status from the exit code. The catch still covers IOException, InterruptedException, UncheckedIOException and CompletionException, because readAll still wraps IOException in UncheckedIOException and join() can still raise CompletionException. Those now come out of the shared helper.

While I'm in ExecCommandImpl, I'll also fold the copied parallel-run-and-collect-failures loop from CopyCommandNoUserEqImpl into a shared runOnNodes. It will take the label and the user as parameters so the error message keeps "scp file" and the right user. A test should check that stdout lines, trimmed stderr and the exit code land in the same CommandResult fields as before. It should also check that a non-zero exit gives a false boolean result in CmdToolUtil.